The navigation-history helper in com.rensatix.util carries a misspelled class name, HistroyUtil. Every fragment that records or replays page history imports it under that typo: SbcxActivity, DacxActivity, NwwdActivity, Zkxx and others, plus the SocialSecurityTest. The typo makes the helper harder to find when searching for "history" and looks careless to anyone reading the code. I want the class correctly spelled as HistoryUtil across the codebase. Forward, back and back-to-index behaviour must stay exactly as it is, and the existing tests should keep passing under the corrected name.

Right now SbcxActivity's onClick pushes a page class onto history before switching fragments, for example with HistroyUtil.item_forward(Ylcx.class) followed by MainActivity.changeFragment(yl). The qianjin case checks HistroyUtil.isCanForward() and rebuilds the forward page by reflection from HistroyUtil.btn_forward().newInstance(). The index and backbutton_img_sbcx cases reset to HomePageActivity and call HistroyUtil.backToIndex(). None of this logic is faulty. The only issue is the class name.

I am doing a straight rename of the class, not adding an alias or a deprecated subclass with the old name. Nothing outside this project should depend on a util class in com.rensatix.util, so keeping the misspelling alive would only preserve the typo. That means the util class file itself is renamed, and every reference changes in the same change. That includes the import line and each static call, in this fragment and in DacxActivity, NwwdActivity, Zkxx, the OA-system fragment that opens GkkActivity, and the test. I will search for any remaining "Histroy" string afterwards, including in comments and in any file I have not opened yet, because a single missed reference breaks compilation.

Every method name stays as it is: item_forward, btn_forward, btn_back, btn_back_only, isCanForward and backToIndex. The behaviour of each call site is untouched, including the InstantiationException and IllegalAccessException catches around the reflective forward. The order of pushing history versus changing the fragment also stays as it is in each file, even where it differs between screens. Changing any of that is out of scope for a rename.

For tests, SocialSecurityTest already exercises the helper. It checks that isCanForward is false after returning to the list, then pushes Ylcx and NbcxActivity, calls btn_back, expects btn_back_only to return SbcxActivity, and checks that forward is no longer available. Updating it to the new name and seeing it pass is the main check that the rename changed nothing. A clean compile of the whole project confirms that no reference was missed.